When the report window opens before any data is loaded, the table area is sized from an empty table and comes out cramped, so the column widths the view assigns do not fit. The window should open with a table area large enough for those columns.

ReportForm puts report_table inside report_scroll_pane, and the comment notes that the view later takes that scroll pane out of report_panel and adds it back wrapped in a layer. When the frame is packed, the scroll pane's preferred size probably comes from the table's preferred viewport size. With no rows loaded, the table contributes little or no width, so the center area ends up too small for the column widths the view sets. I fix this by giving report_scroll_pane a fixed preferred size of 600 by 400 before the viewport is set.

I set the size on the scroll pane rather than the table. This is the component that takes part in layout, and the view re-parents that same instance, so the size should carry over into the layer. Setting setPreferredScrollableViewportSize on the table would also work, but it ties the value to the table instead of the container the view moves. Only the Dimension import is needed here. The 600 figure should be checked against the sum of the widths the view assigns, since that code lives elsewhere. A test should build the form with an empty model and confirm that the scroll pane's preferred width is 600 after the view wraps it in the layer.